The home list in the photo editor fragment does not build cleanly. Every image load for the seven feature cards (collage, filters, book, art, black, overlay, crystal) and for the ad cards ends with a call named `d` that takes the `home_loading` drawable. That name is not part of the image library's request API as the rest of the project uses it. The home cards should load their images through the library's normal, readable calls, still showing `home_loading` while each image arrives, so the screen compiles and can be maintained.

The adapter's bind method branches on position. Positions 0 through 6 are `SliderHolder` cards, and each loads a fixed drawable into `labImage`: collage, filters, book, art, black, overlay1 and crystal. Positions 7 and up are `AdHolder` cards. Each takes `ads.get(position - 7)` and loads `getF_image()` into `adImage`. All eight load chains have the same shape: `Glide.with(getActivity()).load(...)`, then `.d(R.drawable.home_loading)`, then `.into(...)`. The first two calls and the last are ordinary Glide request builder calls. The middle one is the problem. It takes a drawable resource id, but its name is unclear and it is probably not a method the builder exposes, so the file likely fails to compile.

To fix it I need to know what `d` was supposed to do with `home_loading`. The name says so itself: it is a loading image, shown while the real picture arrives. Other call sites in the project follow the same pattern. SettingsFragment passes the user drawable through the same one-letter call on the profile image, and the grid adapters pass `no_media` through it. In PicDirectoryAdapter, the bitmap branch uses a different one-letter call, `b`, for `no_media`, and that one reads as an error image. Since `d` and `b` are kept apart, `d` means the placeholder and not the error drawable. So each `.d(R.drawable.home_loading)` becomes `.placeholder(R.drawable.home_loading)`. `with`, `load` and `into` stay exactly as they are.

I could use `error(...)` instead, or both, but that would change behaviour. A failed load would then show the loading image permanently instead of only during the load. Another option is pulling the eight chains into one helper that takes the model and target. That would reduce the repetition, but it reshapes the adapter beyond what the fix needs. I keep the edit to the one call per line so the click listeners, positions and views are untouched.

There are edge cases around the ad branch. Ads is filled by Gson, and a key missing from the file reads null, so `getF_image()` can be null. What Glide shows for a null model with only a placeholder set probably still depends on its fallback rules, and that needs a look, but it is no worse than now. The position-to-index mapping stays `position - 7`, so position 9 still shows the third ad. `getActivity()` is passed to Glide unchanged, so the behaviour while the fragment is detached is also no different from before.

This is not only a problem in this file. The same unreadable builder calls appear across the project, in SettingsFragment, PicLibrary_Adapter, Pic_Creations_Adapter, Adapter_Instabook, PicDirectoryAdapter, Adapter_InstaBooks and InstaBookAdapter. There are also related accessor names on DataHolder, MotionEventCompat and the RecyclerView adapter base. Those get the same treatment alongside this one, because the build only succeeds once all of them resolve. Here, only the Glide option name changes.

Verification should pin down three things. First, the file compiles against the Glide version in use. Second, each slider position 0 through 6 binds its specific drawable into `labImage`, with `home_loading` as the placeholder. Third, an ad at position 7 binds `ads.get(0)`'s wide image, name and description. A UI or instrumented check could scroll the home list and confirm that the loading image appears before each card's real image, and that no card is left showing it after a successful load.